The presenters track pending requests with a container typed as an unclear class, h.a.j.a_2, and cancel them by calling an equally unclear a(). Nobody can tell what cancelRequest does. Presenters should use the standard RxJava disposable container directly, with the same cancel behaviour.

Right now ScheduleManagementPresenter holds an h.a.j.a_2 in compositeDisposable, builds it in the constructor after view.setPresenter(this), and cancelRequest calls a() on it. The field name and the comment "Dispose all pending requests" suggest a_2 is probably RxJava's CompositeDisposable and a() is probably its clear. I'll type the field as io.reactivex.disposables.CompositeDisposable and call clear(). I use clear() and not dispose() because cancelRequest can run while the presenter stays alive. clear() disposes the tracked requests but leaves the container usable. dispose() would silently drop any later request added to it. The construction order stays the same, so compositeDisposable is still null while setPresenter runs, and setPresenter must still not start a request.

The same swap applies to every presenter that imports a_2: SearchEateryPresenter, AnnouncementPresenter, OperatorListPresenter, MyReleasedDetailPresenter, FleaMarketPresenter, AgencyMattersPresenter, FindPresenter, and probably others. Each needs the import, the field type, the constructor, and any a() call in cancelRequest updated. I still need to check that nothing else in the project refers to a_2 before it goes. A test should pin down two things. cancelRequest should dispose an in-flight request. A request started after cancelRequest should still be tracked and should deliver its result to the view.